Two table bugs need fixing. First, when the server refuses a set of cards ("Không đánh được những lá này"), the client keeps acting as if its request were still pending. When the turn then times out, the next packet closes the dialogs, and the time-out alert vanishes before the player can read it. Second, after leaving a table and finding it again while a round is running, the screen still shows the notice left over from the earlier visit. A refused move should leave later alerts open, and a fresh seat should start with no old notice.

When the server answers a play with a status text, GameState reads the group, slot and text and hands the text to the table's setStatus. It never clears waiting. The client treats a pending request as still unanswered, and a later packet is allowed to close the dialogs. In practice the refused set is followed by the turn running out: the server logs "tuan: bỏ lượt" and raises the time-out alert, and that alert gets swept away as if it were the answer being waited for. A refusal is still an answer, so the status handler should set waiting to false before it updates the screen. I prefer this to special-casing the time-out alert, because any dialog that follows a refusal has the same problem.

The stale notice happens because notice on BaseChatScreen is static. A table screen built on a re-entry inherits whatever the last round left there. Clearing it in the constructor, next to where title and hand are set up, makes every new table screen start clean. The open question is whether anything sets notice before the screen is built during a join and expects it to survive. I still need to check that the join path does not do this.

For the tests, I'll pull the "Tìm bàn" steps for table 7 into a helper that returns the BaseChatScreen, so the title check and the re-entry test can share it. The re-entry test uses a one-second turn so a notice is sure to appear. It then closes dialogs, leaves with SOFT2 back to MenuScreen, finds the table again and asserts notice is null. Since that seat joins mid-round, it also waits for a log entry and checks that the first one names a mover, either "Máy 1: " or "tuan: ". The refusal test uses a three-second turn. It selects the first and last card of the hand, which the server refuses, and waits for the refusal status. It then waits for the time-out log entry and asserts that the open dialog's text is still Strings.get(242).

Both tests depend on timing. They should wait on observable state, never on fixed sleeps.